The persona creation wizard is being reorganised: the free-form speaking description and the speaking tics are now entered on the relationship step instead of the rhythm step, and the opening and never pages each move one position later to make room for another page. Validation has to follow the fields, so users are stopped with the right error on the page where they actually fill them in.

The step validation in PersonaViewModel checks on StepRhythm that draft.speakingFree and draft.speakingTics are not blank, and shows persona_error_speaking_free_required or persona_error_speaking_tics_required if they are. Because these inputs now sit on the relationship page, keeping the checks on StepRhythm would block users on a page where the fields no longer appear. I am moving both checks into the StepRelationship branch and placing them after the existing trait and style count checks, such as the one that rejects more than 7 styles. That way trait-count errors come first, and the wording of the error messages stays the same. StepRhythm then has no checks of its own in this function. I am not keeping a duplicate check on both steps, since the rhythm step would still wrongly block.

The companion constants also change. StepOpening goes from 3 to 4 and StepNever from 4 to 5, while StepGenerate stays 7 and StepCount stays 8. Whatever currently uses 5 and 6 needs a look so that no two steps share an index. Index 3 is probably taken by a new page defined elsewhere. The UI, the navigation and any step-based checks need checking for hard-coded numbers. Tests should pin down two things: with blank speaking fields the rhythm step passes and the relationship step fails with the right message, and the new step indices line up.